The onboarding welcome's secret tap sequence unlocks the moment the tap counter reaches 4, whichever zone was tapped last. There is no haptic confirmation, and a wrong sequence leaves a stale count behind. The unlock should happen only when zone 2 ends the sequence, with haptic feedback. Otherwise the count should start over, so the gesture stays deliberate and gives clear feedback.

Right now each of the eleven zones in SecretTaps is clickable with a StateUpdater over the one count state. A LaunchedEffect keyed on count.intValue calls onUnlock whenever the value equals 4. That means reaching 4 on any zone unlocks. Nothing signals success to the user, and nothing clears a failed attempt. I want the check tied to the sequence's last zone instead of to the state value. So I'll drop the LaunchedEffect and read LocalHapticFeedback. For each zone I'll build the StateUpdater tap and a ViewActionLambda with onUnlock, haptic, count and action 16. The click runs tap() and then, only when index is 2, check(). That action fires onUnlock with haptic feedback at 4 and resets the count otherwise.

The ordering matters. Zone 2's own update has to land before the check, so the click must call tap before check. A test should pin three things. A sequence that reaches 4 with zone 2 as its final tap unlocks once and triggers haptics. Reaching 4 on another zone does not unlock. Tapping zone 2 at any other count resets the counter to 0. The KDoc needs updating to describe this.